The encoder-configuration classes take a local `Config` type in `configure`. The Firebase encoders library expects its `EncoderConfig`, so our codecs cannot be handed the library's config directly. They should accept the library's configuration type so they can register their encoders with it.

Right now `TypedValueCodec.configure` and `DataEncoderConfig.configure` take a project-local `Config`. Both register encoders such as `LogRequestEncoder.INSTANCE` against paired classes like `LogBatch` and `LogBatchValue`. Because the parameter is our own type, whatever the library passes in has to be adapted first. The simplest fix is to take `com.google.firebase.encoders.config.EncoderConfig<?>` directly. I use the wildcard because these classes only register encoders and do not care which concrete builder type they get. Wrapping `Config` around the library type would keep an extra layer for no benefit.

The interfaces these classes implement probably declare `configure(Config)`, so they must change in step; otherwise `@Override` will fail. Every other implementer and caller of `configure` needs a look too. The registration bodies should keep working only if `EncoderConfig` offers the calls they use now, which I still need to check. A test should pass a real `EncoderConfig` and confirm that both classes of each pair encode the same way.